ThemeHelper is hard to read because its local names don't say what they hold. `d` and `td` stand for a theme directory. `cnf` and `cpf` are the two config files. In the theme-listing loops, `themeFile` is really a directory and `themeDirs` is really the list of matching zip files.

The default-theme setup uses `e` for an entity, inside a try whose catch parameter is also `e`. There is also a leftover `zipName` that is computed and never used.

I want the file to read clearly, with no change in behaviour.

Today `getThemeDir` builds the path `baseDir/themeId/zip_themeId`, creates it with `mkdirs` if it is missing or not a directory, and returns it. Callers then assign that result to whatever short name came to mind: `d` in one method and `td` in another. In `loadThemeDrawable`, `d` also means the `Drawable` being returned, so the same letter means a directory in one method and an image in the next. `hasThemeConfigs` checks for `num_conf.json` and `pattern_conf.json` through `cnf` and `cpf`, and a reader has to look at the string literals to know which is which.

The worst case is the three theme-listing loops. Each iterates `files`, calls the loop variable `themeFile`, and lists its children through a `FileFilter` on the entry's name. The result is named `themeDirs`, and `themeDirs[0]` is then used as `zip` and passed to `setZipUrl`. So the directory is called a file and the zip files are called directories. That is the main reason I want to touch this file.

I am doing this as pure renaming. I am not merging the three nearly identical listing loops into one helper, even though they share that shape. Merging them would be the larger improvement, but it is a structural change. Their filters and the code after `setThemeId` may differ in ways I would need to check line by line, and I don't want a readability pass to carry any risk of changing which themes get listed. The new names are as follows:
- `themeDir` for every theme directory.
- `drawable` for the loaded image.
- `numConfFile` and `patternConfFile` for the two config files.
- `zipFiles` for the filtered children.

In the two default-theme blocks, the entity becomes `defaultTheme`. The local `e` lives inside the try block and the catch declares its own `e`. That compiles, but a reader has to stop and work out which `e` is meant, and `defaultTheme` also says why the entry is there. In the unpack routine, `zipName` is built from the zip's name minus its last four characters and is never read, so I drop it.

Edge cases are mostly about not changing anything by accident:
- The null checks on freshly constructed `File` objects in `hasThemeConfigs` are redundant, but I leave the conditions exactly as they are. Only the names change.
- The swallowed `Exception | OutOfMemoryError` in `loadThemeDrawable` stays as it is.
- `getThemeDir` keeps its existing `mkdirs` behaviour.
- Each loop must still skip a theme with `continue` when the array is null or empty, and still take element 0.
- The loop variables are `final` but are not referenced inside the anonymous filters, so the rename does not reach into any filter.

The lock-screen helper has the same pattern: an unused filename substring, `listFiles` and `listFiles1` for theme directories and zips, and a vague read-loop variable. It should get matching names so the two helpers read alike. The theme manager's raw `Iterator` casts and `String.valueOf(ThemeHelper.baseDir)` are worth tidying in the same pass. I still need a quick search to confirm nothing else depended on the removed locals. Being locals, they shouldn't have been used elsewhere.

Tests should pin down that behaviour is unchanged:
- `readThemeFile` returns the content for an existing file and null for a missing one.
- `loadThemeDrawable` returns null for a missing file.
- `hasThemeConfigs` is true only when both config files exist.
- Each listing method yields one entity per theme directory that has a matching zip, with `zipUrl` set to that zip's absolute path and `themeId` set to the directory name.
- The default entity with id `N_0` and `setLocal(true)` still comes first in the app's theme list.